The traffic speed value exposes its figures as rx and tx, which are counter-level jargon. Callers that show live download and upload speed to users have to translate those names mentally. The speed figures should carry plain download and upload names so the UI code reads clearly.

In rememberTrafficSpeed, while active, I compute the speed from the delta of the receive and transmit byte counters. Each delta is clamped at zero to cover counter resets, converted to Mbit/s and divided by dt. The result is stored in TrafficSpeed as rxMbps and txMbps. The arithmetic is fine. The only problem is that the field names follow the counters, not what the user sees. I rename the fields to downloadMbps and uploadMbps. Receive maps to download and transmit to upload, and the computation stays exactly the same.

Keeping lastRx, lastTx, nowRx and nowTx as local names makes sense because they really are raw counter readings. Only the public surface changes. The TrafficSpeed declaration has to be renamed too, along with every reader of the old fields, and I still need to find those. Swapping the two would silently mislabel both values, so a test should check that a receive-only byte delta shows up in downloadMbps and not in uploadMbps. It should also check that a negative delta still yields 0.